The password strength indicator is wrong in two ways. It draws one more segment bar than the configured level count, and the first bar is pushed in from the left edge by one gap. Its strength rating also ignores most of the password: nearly any password that starts with a letter or digit is rated level 1, however long or varied it is. The view should draw exactly the configured number of bars starting flush at the left, and rate a password by its whole content and length.

In the drawing code, `left` and `right` both start at 0, and each step sets `left = right + mInterval`, so the first rect begins at `mInterval` instead of 0. The loop runs over `0..levelCount`, which is inclusive in Kotlin, so it builds `levelCount + 1` rects. I want exactly `levelCount` bars, so I switch to `0 until levelCount`. Rather than special-casing the first iteration, I start `right` at `-mInterval`, so the first `left` comes out as 0 and every later bar keeps the same spacing.

The rating bug comes from the patterns used with `containsMatchIn`. Patterns like `^[A-Za-z0-9]{1,5}` have a start anchor but no end anchor, so they match any string whose first character is alphanumeric. That makes the level-1 branch catch almost everything before the longer checks get a turn. Adding `$` to each pattern in the level 1 to 4 branches forces the whole string to match, so the length ranges `{1,5}`, `{6,12}`, `{6,8}` and `{9,12}` actually apply. I keep `containsMatchIn` with both anchors instead of switching to `matches`, so the style stays the same as the first branch, which already uses `^...$`.

The branch order matters now that the checks are strict. The level-2 patterns for a single case plus digits, or letters only, run before the mixed-class level-3 and level-4 checks, so "abc12345" should rate 2 and "aB3dE6" should rate 3. Tests should cover "ab1" giving 1, "abcdef12" giving 2, "aB3dE6" giving 3 and "aB3dE6fG9" giving 4, plus a bar count equal to `levelCount` with the first rect's left at 0. Code that colors bars by index should probably be checked against the new count.